The table screen's field names are confusing. The label that shows error messages is called `bettingPanel`, and the real betting panel is called `actionPanel2`. Anyone reading code that touches these widgets can easily grab the wrong one. Rename them so each name matches what the widget is, without changing behaviour.

In the error path, MainGame writes the message into `gameScreen.captionLabel` and into `gameScreen.bettingPanel`, shows both, and then hides both after a two-second delay before leaving the table. That `bettingPanel` is a ScaledLabel, not a panel. The actual BettingPanel widget on TableScreen is `actionPanel2`, which holds callButton, raiseButton and currentBet. The naming is misleading, and it makes any code that uses "the betting panel" ambiguous.

I'll rename the ScaledLabel to `errorLabel` and the BettingPanel to `bettingPanel`. Only the name `bettingPanel` changes type meaning, from ScaledLabel to BettingPanel, so a partial rename could still compile wherever only methods the two types share are called. I need to update every reference in one pass: TableScreen itself, RulesPanel and LogPanel positioning (getTop, getWidth, setZIndex), and this error handler. After that I should grep for any leftover `actionPanel2` or other uses of the old name. Nothing should behave differently, so a quick manual check that errors still show and hide, and that the side panels line up against the betting panel, is enough.